The simulation-time tip can no longer place its arrow, because the speed bar it reads from has a new accessor set. The arrow still has to point from the centre of the tip popup to the centre of the speed bar's speed button.

In onRelayout, SimulationTimeTip gets the SpeedBar from tableLayer through findOrCreate. It asks for the bar's speed button and takes that actor's absolute centre with GameMath.absoluteX and absoluteY plus half its width and height. It then calls popup.showArrowTo from the popup's centre. The wider ingame UI refactor is moving lookups to findOrCreate and renaming accessors. ToolbarLayout now holds a TimeBarPanel instead of a TimeCounter, and getSpeedButton on SpeedBar is giving way to getButton1, so this call site has to follow.

The smallest fix is to call getButton1 and keep the arrow geometry as it is. I still need to check that getButton1 really is the speed button in SpeedBar's new layout and not some other control. If it is not, the arrow ends up pointing at the wrong thing. The comment that says a SpeedBar must be in the context still holds. A test should open the tip with a SpeedBar laid out and check that the arrow ends at that button's centre.